The one-argument callback interface that the screen lambdas, view-model references and item readers implement is called `d81`. That name says nothing about what the type is, so code using it is hard to read. It should carry a descriptive name, and every implementer, field and parameter should use it consistently.

Right now ContextLambda implements `d81`, and its Javadoc explains the class as "the one-argument lambdas ... hand on (d81)". The same opaque name appears across the codebase. ActionDispatcher, ItemMapper, MapLookup, ConstantLambda, ViewModelCallback, PinInputLambda, DrawStateLambda, KeyboardDoneLambda and ActionLambda all implement it. Fields in ContinuationState, DataPair, ModifierElement, SectionItemCell and ItemClickLambda hold it, and PlayerActions.onEpisodeSelected takes it. It is a single-method type invoked through `a(Object)`, which is probably a one-argument function bridge. Its no-argument sibling `b81` is just as unclear.

I am renaming the type everywhere rather than wrapping it or adding an alias. An alias would leave two names for one concept. The rename is purely nominal: the method name `a` stays, so the behaviour of each `kind` branch is untouched. The Javadoc references need to follow the rename as well, along with the Kotlin test's anonymous object in CountdownLoopTest. No new test is needed. The existing tests should still compile and pass, which shows the rename missed no usage.